When a bet slip holds two picks from the same event, the slip's error page shows the generic "unknown error" text instead of saying the outcomes cannot be combined. Other specific bet errors, such as a price change at placing, are probably affected the same way. Users should see the real reason so they know how to fix their slip.

getErrorMessage on ActionHolder maps only some BetError cases to their own text: ServerCodeError, StakeTooLow and UnknownBetError. Every other case falls into the else branch and gets BettingMessages.errorUnknown. So a NonCombinable error, raised when two outcomes of one event sit on the slip, shows the generic message even though BetErrorCode.NON_COMBINABLE_OUTCOMES already has its own message resource. BetPriceChanged, TransactionTotalTooLow, InvalidStake and AccountLimitExceeded fall through the same way. I add explicit branches that reuse the existing errorMessageRes() of the matching BetErrorCode, and errorId for AccountLimitExceeded. I keep the else branch as the fallback rather than writing new strings.

The test picks 4002's 2.10 and 1.85 on its detail screen and then opens the slip deep link. It waits for non_combinable_outcomes, scrolls bet_slip_ako_scroll down to compose_view, because the error page sits below the stake, and takes a screenshot. It also checks that no visible text contains error_unknown. A matching PlaceBetTest checks BET_PRICE_CHANGED and the accept-changes action.